The test for starting a level when the before-level interstitial fails to show still toggles the forced show failure through the unclear name `r5.a_2`. The ad code now uses the real AdMob interstitial type. The test should use that same type, so it keeps compiling, stays readable, and actually exercises the ad path that ships.

Right now `levelStartsWhenTheInterstitialFailsToShow` calls `r5.a_2.setShowFailsForTest(true)` before posting an `OpenLevelEvent`, and resets it to false in the `finally`. The ad code that goes with it (`AdmobInterstitial`, `LoadCallback`, `ShowCallback`, and the interstitial field in `MainActivity`) is moving to `com.google.android.gms.ads.interstitial.InterstitialAd` and its callbacks. Once that happens, the hook the test flips has to be on that same class, or the failure it forces never reaches the ad that `MainActivity` shows. The class needing `setShowFailsForTest` is probably the test-side version of the AdMob type, and I should check that it really has it.

I'll use the fully qualified name in both calls instead of an import. That matches how `AdmobInterstitial` refers to the type, and it avoids a clash with the project's own `InterstitialAd` interface. The assertions stay the same: the game starts, and `AppPrefs.getFreeAdsLevelCounter()` is 1. The `finally` reset still matters so the forced failure doesn't carry over into other tests.